The Parcelable code in CommonTopic still names its parameters paramParcel and paramInt. Those names say nothing about what the values are. The parameters should use the conventional names, parcel and flags, so the serialization code reads clearly and matches the other Parcelable classes being cleaned up.

Right now CommonTopic's writeToParcel(Parcel, int) calls super.writeToParcel and then writes dataset, id and displayName, in that order. readFromParcel calls super.readFromParcel and then reads the same three strings back in the same order. The parameters are named paramParcel and paramInt, and the int is really the Parcelable write flags. The base Topic.writeToParcel is also getting its int renamed from i to flags, so the subclass override should use the same vocabulary. The Creator classes and other Parcelable types are moving to parcel, flags and size at the same time.

This is a rename only. I keep the call order, the field order and the final modifiers exactly as they are, because any reordering would break the read/write symmetry that the comment describes. Java parameter names don't affect overriding or callers, so nothing outside the file needs to change. A round-trip test that writes a CommonTopic to a Parcel and reads it back should still give equal dataset, id and displayName values, plus the base fields.